Launching external links goes through a helper that offers two near-duplicate ways to start a view intent, one plain and one guarded. Callers mix them, so some links, including those tapped inside the in-app web dialog, probably crash when no app can handle them. Every external link should open through one consistent, guarded path.

Both `shouldOverrideUrlLoading` overloads in the dialog's WebView client catch every navigation and turn it into an `ACTION_VIEW` intent. One overload takes the String form and the other takes the `WebResourceRequest` form. Each passes the intent to `ActivityHelper.from(activity).startActivity(...)` and returns true, so the WebView never loads the page itself. Page content can link to anything, such as an odd scheme or a target no installed app handles. The plain `startActivity` path probably does not guard against that, while other screens already call `startActivitySafely`. The helper is being tidied into one entry point, `ActivityHelper.of(...)`, with a single launcher, `startSafely`. Every caller has to move, because `from` and the old launch methods are probably going away.

I'm switching both overloads the same way rather than keeping a thin `startActivity` alias. Leaving two launch paths is exactly what let the unguarded one spread. Both overloads still return true, so navigation stays consumed even when nothing can handle the intent. A test should load a link with no handler and check three things: there is no crash, the WebView does not navigate, and both overloads send an equivalent view intent.